Several use cases name their parameter class `Params2`, and every caller has to write that odd name. Other use cases call theirs `Params` or `RequestValues`. The parameter classes should have consistent names, so callers and tests read uniformly and the "2" stops suggesting a second variant.

Right now `WeAlbumPresenter` builds `CreateAlbumUseCase.Params2(albumName)` in `showAlbumError` and `UpdateUsernameUseCase.Params2(username)` in `navigateToAlbum`. Each result goes to its interactor's `execute` and is scheduled as a Completable. The "2" suffix carries no meaning; it is unclear why it is there. `SavePictureUseCase` already uses `Params`, so I will rename the nested classes to `Params` in `CreateAlbumUseCase`, `UpdateUsernameUseCase`, `GetRemoteAlbumPicturesUseCase` and `GetLocalPicturesUseCase`. I will also update their use-case type arguments and `execute` signatures.

This is a pure rename: the constructor arguments, the subscriptions and the error handling stay the same. I could keep a typealias for the old name, but the callers are all within the project, so updating them directly is cleaner. Every reference has to move together, or the build breaks. That covers the presenter, plus the many instrumented and Robolectric tests that create albums or query pictures, and probably other presenters too. The existing tests already exercise these paths. Compiling them and running them unchanged is the check.